The TabsFragment classes and MyProfileFragment use cryptic one-letter or numbered local and field names such as x, t, m, m2, t1–t6, s1–s4 and sp1–sp3. These make the code hard to read and review. Rename them to descriptive names so each view, menu item and spinner says what it is. App behaviour must not change.

In TabsFragment.onCreateView the inflated root is held in a local named x. That local is used to look up tab, tutorialLayout, tutImage, tabLayout and viewPager, and it is returned at the end of the method. The name says nothing, and the same x pattern appears in TabsFragment2, 3 and 4. The sibling files also carry t, m, m2 and numbered fields in MyProfileFragment. I am renaming x to view here because it is the conventional name for a fragment's root view. This is a pure rename inside one method. Inflation arguments and the findViewById IDs stay the same, so the logic is untouched.

The thing to check is that no other x in the method's long body would be captured or shadowed by the new name, and that nothing there already declares a local view. I also need to look at whether an anonymous listener in the body uses its own View parameter named view. If one does, the outer local would be shadowed inside that listener, which is legal but confusing. No new test is needed. It is enough that the project compiles and the tabs screen still inflates and returns the same layout.